The stress screen's view model reports results and resets to its screen through callback methods with meaningless one-letter names: a, q and r. The other calculator screens name the same hooks differently again. The callback methods should have one set of readable names shared by every screen, so the view model code makes sense without guessing.

StressViewModel works like this today. After a successful calculation it fills the result field and calls repository.a(calculation). resetStress empties the result and both inputs, then calls a followed by q. The force reset does the same but ends with r. Nothing in these names says that a pushes the model to the view, q is the clear hook and r is the refresh hook. The Javadoc has to spell out "a() before q()". Sibling view models and activities use yet other names for the same roles, such as onModelChanged, updateModel, focusOutput and onResultChanged. That hides the fact that they all share one contract.

I'd rather rename the callback interface's methods to setViewModel, clear and refreshList than keep the letters and add comments. Comments would keep drifting, and the activities already implement these hooks. So in this file the calls become setViewModel, clear and refreshList, and the Javadoc follows. The call order and the values passed stay the same: the model is pushed before the clear or refresh call. The model's own setters, such as h and i, also have unclear names, but I'm leaving them for now. Every implementer has to follow this change, including the stress screen's activity, which probably needs another look. A test should check that resetStress sends the emptied model and then calls clear, that the force reset ends with refreshList, and that 2.5 and 4 still produce "10.0 N/m^2".